Several test classes count the observers on a lifecycle owner by casting its lifecycle to LifecycleRegistry, and each class writes that cast again itself. One of them keeps its own private helper for it. The tests should share one way of counting lifecycle observers, so the counting stays consistent and is easy to reuse.

In StoreFrontTest, observersAddedByRebinding casts activity.getLifecycle() to LifecycleRegistry and calls getObserverCount twice, once before the second rebind and once after. GalleryTest has a private observers(LifecycleOwner) that does the same cast. AccountTest writes the cast inline on the profile activity. These are four copies of one expression. GalleryTest already imports observersAddedByRebinding statically from StoreFrontTest, so StoreFrontTest is the natural home for a public static observers(LifecycleOwner) that everyone calls.

I take a LifecycleOwner instead of a FragmentActivity so fragments and activities both fit. Once the helper exists, GalleryTest drops its private copy and imports the shared one statically. AccountTest calls StoreFrontTest.observers(profile). Both drop their LifecycleRegistry imports, and StoreFrontTest needs a LifecycleOwner import. The cast still throws if an owner's lifecycle is not a LifecycleRegistry, as before. Behaviour does not change, so the existing assertions on observer counts still apply.